The gesture base class no longer compiles against the reworked transform target. The target now exposes its matrix state under a different field name, and `BaseTransformGesture` still uses the old one. It has to build again, and its limit checks and animation decisions must keep working as they did.

`BaseTransformGesture` reads each target's matrix state in two places. One is where it decides whether to register a `ScaleAnimatorHelper` or a `TranslateAnimatorHelper` for a target, gated on `hasScaleLimits()` and `hasTranslateLimits()`. The other is the loop over `targets` that computes whether to animate, using `canAnimate()`. Both go through `target.matrixState`. `TransformTarget` now declares the field as `state`, of the same nested type `TransformTarget.MatrixState`, so this is a rename and not a change in semantics. `RotateGesture` is being moved to `target.state` in the same way.

I could add a `matrixState` accessor back onto `TransformTarget` for compatibility. That would leave two names for one thing, though, so I'll update the call sites instead. The local variable in the loop can keep the name `matrixState`, because only its source changes.

Other subclasses or callers may still reference `matrixState`, and I need to check them. A compile across the module settles the rename. A test could confirm that animators are still registered only for targets that have scale or translate limits.